The click and lambda callbacks, including the page-step action in SearchViewModel's UI, return an unclearly named value, zb.y_2.a, instead of Kotlin's standard Unit. Every callback should return kotlin.Unit.INSTANCE so the code is readable and matches what Kotlin callers expect.

In CounterStepAction, both branches call searchViewModel.loadPage. The first uses the current pageState minus one with false, and the default uses plus one with paging.hasMore. Both then return zb.y_2.a. That name is unclear, but the value probably acts as the unit singleton. The same return appears in many other callbacks implementing the oc.* interfaces, so I am replacing it everywhere with kotlin.Unit.INSTANCE rather than fixing this one file. A wrapper or local alias would keep the indirection alive.

I am not touching the paging arithmetic. The missing lower bound noted in the comment needs its own look. After the swap I still need to check whether anything else references zb.y_2. A test should invoke each branch, assert that the return is kotlin.Unit.INSTANCE, and confirm loadPage still receives the same page and flag arguments as before.